Saving through SaveStore fails silently. If writing the save data to the record store fails, for example because the device's storage has no room for it, the caller is never told. The old save has already been deleted by then, so the player loses data and the game carries on as if the save worked. Callers need a way to find out, right after closing the streams, whether the save reached storage, so a game can warn the player. Separately, a store opened for reading is left open when its first record is missing, and that stops later saves from replacing it.

Today closeStreams calls flushRecord and returns nothing. flushRecord deletes the old store and ignores the error if there is none. It then creates a new store and adds a single record, and any exception from those steps is swallowed by an empty catch. So a full device, or a failed addRecord, looks exactly like success. There is a second problem in the same path. If addRecord throws, closeRecordStore is never reached and the fresh store stays open. In openForReading the same thing happens when getRecord(1) throws: the store is never closed, and a later deleteRecordStore on it probably fails because the store is still open.

I'll have flushRecord return a boolean, true after the record is written and false from its catch, and have closeStreams pass that back. The store only counts as not saved when there was buffered data and the flush failed. When there is nothing to flush, closeStreams still reports true. Throwing an exception instead would break every caller that treats closeStreams as a plain cleanup call. A return value lets existing callers ignore it while new ones can check it. In both places I'll wrap the record operation in try/finally so closeRecordStore always runs. Closing after reading is fine because the bytes are already copied into the array. The failure path still leaves the old store deleted. I'll change the comment to say that false is returned rather than that the error is swallowed.

Callers need updating. ExampleMIDlet should check the result and report a failed save. In the test, the save helper should assert true. A new test should swap the emulator's record store manager for one that reports only 4 bytes available, write a long (8 bytes), and assert that closeStreams returns false. It must restore the original manager afterwards so the other tests are not affected.